Tapping the balance card on the wallet page should open the balance detail page. That page shows the balance, the emergency credit card with its remaining limit, and a toolbar arrow back to the wallet. Right now it can't be shown, because the string resource ids it looks up don't exist. Users need this page to check their balance and paylater limit.

The string id holder, AppStringIds, currently covers the wallet and confirmation screens, for example footer_note_postpaid_balance and price_format. It has no ids for the balance detail page, so BalanceDetailPage has nothing to resolve its card title, remaining-balance text, currency amount, button title, paylater and remaining-limit labels, or control title against. The page also needs a layout id, a collapsed-title style and status bar and toolbar colours. Those probably live in AppLayoutIds, StyleIds and ColorRes. The injection wiring also has to move to the dagger Hilt helpers and the ViewBinding type.

I will add the fields under the short names the page already uses, for example balance_remaining and veldevia. Each one maps to a payment_balance_* or veldevia_title resource. Renaming the page's references would be the other option, but that touches more code. The R.string entries themselves still need checking, because every one of them has to exist. A test should open the page from the wallet card and check that "Your balance" and the amount are shown. It should also check that the card reads "Emergency credit" with "Remaining limit Rp20.000" and is not marked red, and that the toolbar arrow finishes the activity.